The lifecycle helpers file still calls `ViewTreeLifecycleOwner.set(...)`. Newer AndroidX lifecycle releases deprecate that entry point in favour of a Kotlin extension. It should move to the supported API so the project builds cleanly against the upgraded libraries without changing behaviour.

Right now our `View.setViewTreeLifecycleOwner(lifecycleOwner)` helper forwards to `ViewTreeLifecycleOwner.set(this, lifecycleOwner)`. After the lifecycle upgrade, which goes along with other dependency moves such as the Koin `androidx.viewmodel` import, the static class accessor is deprecated. The replacement is the top-level extension `androidx.lifecycle.setViewTreeLifecycleOwner`. Its name is the same as our helper's, so calling it unqualified inside the helper would resolve to our own function and recurse. I avoid that by importing the extension under an alias, `setViewTreeOwner`, and calling it on the view.

I keep our public helper's name and nullable parameter so existing callers don't change. Passing null should still clear the owner, as before. It's worth checking that the alias import compiles against the lifecycle version in use. A simple test should set an owner and read it back with `findViewTreeLifecycleOwner`, then pass null and confirm it clears.